Our list screens, including the coupon centre, number their pages from 1, but that 1 is typed out again and again: as the starting page, in every reset on refresh or reload, and in the guards that stop a failed load-more from stepping below the first page. Nothing says these copies mean the same thing, so one could drift or be misread. I want the first page number stated once and used by every screen, with paging behaviour left exactly as it is.

In the coupon centre fragment, pageNum starts at 1. onRefresh sets it back to 1 and turns load-more off. onActivityResult does the same reset for request code 200. Both failure callbacks decrement pageNum only while it is greater than 1, then call loadMoreFail, so a failed page is asked for again and page 1 stays put. Every one of these 1s means "first page", but each is a separate bare literal, and the same pattern repeats in the other list screens: the order, goods, collection, coupon and home lists. I will use the shared PAGE_FIRST name, with value 1 as the AllGoodsFragment comment states, rather than a private constant in each class. The value is common to all these screens, and a per-class copy would bring back the same drift one level up. Some of these classes extend Fragment or BaseToolbarActivity rather than BaseLazyFragment, so how each one reaches PAGE_FIRST still needs a look.

This is a rename only. The strict "greater than" guard has to stay exactly as it is, so a failure on the first page still never decrements. Equality checks such as the page-1 replace-versus-append branch in CouponUsableFragment need the same swap. Unrelated literals stay as they are, such as request code 200 and storeType 0. A test should pin down three things: PAGE_FIRST is 1; refresh and the code-200 result both return pageNum to PAGE_FIRST; and a failed load-more on page 3 leaves pageNum at 2, while a failure on the first page leaves it unchanged.